In the paged adapter, tapping or long-pressing the loading placeholder row fires the item click callbacks as if the placeholder were a real item. Callers then get a bogus item, which can cause wrong navigation or crashes. Only real items should trigger the callbacks.

Both listeners, mOnItemClickListener and mOnLongItemClickListener, read the view's tag as an ItemType. If the tag is non-null, they forward it to onItemClicked or onItemLongClick, cast to T. The loading row's view probably carries placeHolderLoadingViewModel as its tag, so it passes the null check. It is then handed to callers as a T, which it almost certainly is not. That unchecked cast only fails later, inside the caller.

The narrowest fix is to skip the callback when the tag is that placeholder instance. I compare with !== because it is one specific object and equality could be overridden. I could avoid tagging or attaching listeners on the placeholder view instead, but that touches view binding, and recycled views could keep an old tag. The check at click time works either way. The long-click listener still returns true, so the long press stays consumed on the placeholder. A test should confirm that clicking and long-pressing the placeholder call neither callback, while real items still do.